Long-pressing a message should bring up a "Delete message?" dialog with "Delete" and "No" buttons that back or an outside tap can also dismiss. Right now this listener builds that dialog by writing straight into appcompat's internal dialog controller through an unclear helper class, `f.h_2`, and fields named with single letters. That is fragile and hard to read, and it can break whenever appcompat changes. The dialog should come from the standard public appcompat API and look and behave exactly as it does today. The listener's `DateValue` import also has to follow the model's current package.

Today `onLongClick` resolves a theme id through `f.h_2.d(adapter.context, 0)`, wraps the context in a `ContextThemeWrapper`, and fills an `AlertController.b_2` through bare fields. `f` gets the title, `m` the cancelable flag, `g`/`h` the positive text and listener, and `i`/`j` the negative ones. It then constructs `f.h_2` itself, calls `builder.a(dialog.m)`, sets cancelable and canceled-on-touch-outside when `m` is true, copies the cancel and dismiss listeners, and attaches a key listener only if one exists. That sequence is what `AlertDialog.Builder.create()` already does. Copying it ties the class to internal appcompat members whose names say nothing.

I could keep the hand-written sequence and just rename things, but that still leans on internal API. Instead I'll use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setPositiveButton("Delete", confirmListener)` and `setNegativeButton("No", cancelListener)`, then `create()` and `show()`. The builder resolves the dialog theme from the context by itself, so the explicit theme lookup goes away. Nothing here sets cancel, dismiss or key listeners, so losing those copy steps changes nothing. `DeleteConfirmListener` and `DialogCancelListener.INSTANCE` are passed as button listeners. They probably already implement `DialogInterface.OnClickListener`, but that needs a look. The method keeps returning false. The `DateValue` import moves to `app.chat.model`, and sibling long-click listeners get the same treatment.

A test should long-press a message and check several things. The dialog shows the title "Delete message?". "Delete" invokes the confirm listener with the right message and position. "No" dismisses the dialog. Back and an outside tap also dismiss it. `onLongClick` still returns false.